The delete-confirmation dialogs in the download lists rely on a project-specific confirm dialog builder. They should use the standard Material alert dialog instead, so that confirmation prompts match the rest of the Material-styled UI and no in-house dialog type needs maintaining.

Right now the helper file imports dialogs.ConfirmDialogBuilder. ConfirmParams wraps that builder to set a message and icon. A params extension property on ConfirmDialogBuilder exposes the wrapper. ItemActionListener and FinishedClickListener each build a delete prompt with ConfirmDialogBuilder(fragment.requireContext()).setTitle(...) and then read builder.params. To move to MaterialAlertDialogBuilder, I retype both ConfirmParams' constructor argument and the params receiver. Call sites then keep the same shape.

I keep ConfirmParams and its message and icon setters rather than inlining setMessage/setIcon at each call site. The listeners already go through params, so retyping is the smallest edit. Because setTitle on MaterialAlertDialogBuilder returns that same type, builder.params still resolves. The setter bodies should still compile if they call standard AlertDialog builder methods. That needs a look, as do the positive and negative button callers in other files. A test should confirm the delete prompt still shows the title and the "delete forever" message, and still deletes the item when confirmed.